The JobAlerts list adapter is cluttered with redundant casts. Values that are already TextView are cast to TextView again before they go to AppModel.fix_language. The compiler and IDE flag these as unnecessary casts, and the warnings bury the ones that matter. We want the code to read cleanly and stay warning-free, with the behaviour unchanged.

In the getView of the JobAlerts adapter, label is assigned from a (TextView) cast of findViewById. The alertNameTV, searchKeyTV, lastRunDateTV and newResultsTV variables come from the same kind of cast, and alertNameTV is declared final TextView. Each one is then cast to TextView a second time when it is handed to AppModel.fix_language. That outer cast is a no-op, so it adds only noise and compiler warnings. The casts on findViewById itself are still needed, because findViewById returns View. I keep those and drop only the redundant ones at the fix_language call sites.

This is a tidy-up, not a fix. The same kind of cleanup is probably worth doing elsewhere: a cast on getItem in MyRecommendation, a (View) cast on findViewById in Questionnaire, and the (Map<String,String>) null arguments to task.execute. Before stripping the null casts I need to check that execute has no overload that a bare null would make ambiguous. Nothing here changes at runtime, so no new test is needed. A successful build and the list rows still showing their fonts and values are enough.